The Raffle, Exam and Operate activity tests reach into ButterKnife's internal click-debounce flag through reflection in their setup. The tests should stop depending on that library internal, so they keep compiling and passing once the app's click handling no longer goes through ButterKnife.

In setUp, each of these three activity tests uses ReflectionHelpers to force the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. The comment explains why: ButterKnife allows one click per frame through that static flag, so a test that ends mid-frame leaves it shut for the next test. That only matters while the views' click listeners are ButterKnife's debouncing listeners. If clicks are bound another way, the reset does nothing useful. Once ButterKnife goes, the import stops compiling. So I drop the reset, its comment and both imports from all three classes, and leave the rest of setUp as it is: the server setup and signInDemo, plus the media-player info in the Operate test.

I still need to search the project for any other test or helper that touches DebouncingOnClickListener. I also need to check whether the new click wiring has a static debounce of its own, because that would bring back the same leak between tests under another name. The check I want is that a click early in one test still registers after an earlier test in the same class ended mid-frame. The existing click-driven tests, run as a whole class, should pin that down.